The chart fragment always shows the daily period and ignores the period passed in through its arguments. After a kline request returns stale or empty data, the chart also stays stuck in its loading state and never loads again. Callers' chosen periods should be respected, and loading should always recover.

Right now the fragment reads period from the "extra_period" argument and then overwrites it with "day" on the next line, so the caller's choice never takes effect. I want "day" only as a fallback when the argument is empty. The check that follows still gates the call to setCurrentPeriod, but after the fallback it will always pass.

The kline callback has two early returns that leave the loading flag true. One is taken when the response's tag no longer matches currentKlineKey(). The other runs on the worker thread when parseKlineData returns null or an empty list. Either way, later loads are probably blocked by that flag. The tag-mismatch return is already inside onSuccess, so I can clear loading there directly. The empty-result path runs off the UI thread, so I post the reset through handler, which keeps loading updated on the same thread as the normal success path. I should still check whether the failure callback resets loading too.

Tests should cover three things: a non-day period argument survives, an empty argument falls back to day, and a subsequent load can start after a stale response or an empty one.